The chapter screen's banner ad code refers to Google Mobile Ads classes and methods by single-letter names (g, e, d, and calls like b(), c(), a()) whose meaning is unclear. This makes the activity hard to read and maintain, and it does not line up with the SDK's documented API (AdView, AdSize, AdRequest). The activity should use the SDK's public API for the same behaviour it has now: create the banner in code, give it an adaptive anchored size for the current screen width, load it with the existing test device, and pause, resume and destroy it along with the activity. The chapter tests should be updated to match.

Right now ChapterActivity builds its banner as an instance of a class named g, adds it to the ad container, and later sizes it with an e produced by e.a(this, adWidth). It builds the request through d.a_2: c() takes the test device id and d() produces the request, which is passed to adView.b(). The lifecycle callbacks call c(), d() and a() on the view. None of these names says what it does, so anyone reading has to guess that c() is pause and a() is destroy.

The fix is to use the SDK's documented types throughout. The view becomes AdView. getAdSize returns an AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize, which still takes the width in dp computed from the display metrics. The request becomes a single AdRequest.Builder chain with addTestDevice and build. The calls become setAdSize, loadAd, pause, resume and destroy. I'm keeping the structure as it is: the view is created in code and attached before loadAd, the size is set right before the request goes out, and the null guards in onPause, onResume and onDestroy stay. I could wrap the SDK behind a helper of my own, but that would just add another layer of names. The goal is readability against the public API, so I'm mapping each call directly.

Behaviour has to stay the same. The ad unit id still comes from R.string.banner_ads, the test device id stays unchanged, and the width calculation is untouched. The one thing I need to be sure of is that each mapping is right: b() to loadAd, c() to pause, d() to resume, a() to destroy. The lifecycle order in the callbacks depends on it.

The chapter test currently casts the container's child to g and reads fields like adUnitId, adSize.widthDp, request.testDevices and state. Those don't exist on the real AdView, so the test must switch to getAdUnitId() and getAdSize().getWidth(). It should still check that exactly one view sits in the ad container and that its width equals screenWidthDp. After that it should drive pause, resume, pause, stop and destroy so the lifecycle calls run without errors. Since AdView doesn't expose the request or a state string, the test-device and state assertions probably have to go. Other files that import the short-named classes probably need the same treatment and still need a look.